The search-result model type in the fuse package is being renamed. Image loading still refers to the old result class when it takes the list of expression areas. That reference has to move to the renamed class so the loaders keep compiling and stay consistent with the rest of the search code.

Right now `loadLocalImage` takes `originPath`, `originWidth`, a `MutableList` of `FuseResult.ExpAreasItem`, `rote`, a `TouchImageView` and a `SearchLoadListener`. The result model in `com.dradenor.parent.activity.search.fuse` is becoming `CalreVanResult`, and the other call sites are switching to it: `SearchResultManager`, `HomeworkResultPage`, `FuseDetailModel`, and the sibling `loadCacheImage`. So this loader's import and parameter type have to follow. Otherwise it won't resolve, and callers passing `CalreVanResult.ExpAreasItem` lists won't match.

I'm only changing the import and the element type of `list`. The parameter order and the loading logic stay the same. I'm not adding a typealias for the old name, because every user is moving in the same step, and keeping two names would just blur which type is canonical. Behaviour shouldn't change at all, so a build that compiles all loaders together is the main check. A quick load of a local image with areas would confirm the list still reaches the listener unchanged.